In the card bag screen, if I open the category picker and then close it with Back without choosing anything, the list underneath can fail when it next draws. The stale rows should go away cleanly, and the screen should keep working.

When the picker opens, CardbagActivity resets its paging state: it sets can_continue and end_of_list, clears cardbagList and zeroes downloadImageCounter before building the AlertDialog. The adapter is never told that its backing list changed. If the user makes a choice, a reload probably follows and the list catches up. If the dialog is dismissed instead, the ListView still holds the old row count while the data is empty. A ListView that finds its adapter changed without a notification typically throws when it lays out or draws.

I could delay the clear until a choice is made. But the reset belongs with the rest of the paging state, and moving it risks mixing old and new categories. So I keep the clear where it is and call notifyDataSetChanged right after it. I guard against a null adapter because the picker might open before the adapter exists. The test takes three coupons, sees three rows, opens the picker from cardbag_sub_menu1 and backs out. It then draws the list onto a real bitmap, which would fail on a stale count. Finally it asserts the adapter now reports one item, not three.